The composable content lambdas behind these button labels, hints and icons call text, icon and theme-reading entry points that the Material 3 and runtime libraries on our classpath do not provide under those names. Because of that, the labels ("ذخیره", "انصراف", "حذف" and the rest) and their icons cannot be built or rendered. They should call the library members that do exist, and the visible result should stay exactly as intended: the same strings, the same theme-derived colours and type styles, the same fixed colours and the same icon sizes. One branch also casts its unused receiver to a type that should not be required.

The file is a single Function3 that switches on an index and renders one small piece of content per case. Most cases follow the usual skip check: if (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with a literal string, optional colour and style, and the change and default masks that the comments explain. Theme values are read with composer.consume on ColorSchemeKt.LocalColorScheme or TypographyKt.LocalTypography, then cast to ColorSchemeHolder or TypeScale for fields such as onSurfaceVariant, primary, error, bodyMedium, labelSmall and titleMedium. The cases with icons call IconKt.Icon(icon, null, modifier, 0L, composer, 432, 8) before a spacer.

The trouble is that these names do not resolve against the material3 and runtime artifacts the project compiles with. In those libraries, the text composable is reachable as androidx.compose.material3.h0.b and the icon composable as androidx.compose.material3.x.a. The colour-scheme and typography locals sit in j.a and k0.a, and the composer's read of a composition local is L. Why the members carry these names is unclear, but they are what the classpath offers. The calls have to target them, or nothing in this file links.

I plan to call these members directly, fully qualified, and not route through a reflective shim. The AppThemeKt helper uses MethodHandle for the colour-scheme factories, but that approach is only worth its cost when a synthetic default-argument method cannot be named from Java. Here the targets are plain static methods and an instance method on Composer. Direct calls keep compile-time checking and avoid per-call lookup cost. Fully qualified names also avoid clashing with the old imports while other files are still being moved over.

The argument lists and masks stay as they are. That is only correct if h0.b takes its parameters in the same order as Text, and x.a in the same order as Icon. The masks encode positions: 65530 leaves bits 0, 2 and 16 clear, 131038 clears bit 5 for the weight, and 432 with a trailing 8 defaults the tint. I still need to confirm the signatures before I trust the comments. I also need to check that what L returns can be cast to ColorSchemeHolder and TypeScale. If those are separate wrapper types, the casts would fail at runtime, not at compile time. In the no-op case, the receiver is never used, so I will type it as a plain Object and drop the ContentReceiver cast. After that, only the Composer and Number casts can throw. The comment about the casts still holds, but it now covers two casts, not three.

Once nothing here refers to TextKt, IconKt, ColorSchemeKt or TypographyKt, their imports probably become unused and should go. Other lambda holders that render text or read the theme the same way probably need the same treatment, and I should search for them. The surrounding helpers (Checks, ListUtils, NullCreationExtras, the theme wrapper) are being aligned with the real library types at the same time.

A test should render each index inside AppTheme, in both light and dark, with a known accent colour. It should assert that the expected string appears. The theme-coloured labels (onSurfaceVariant, primary, error) should pick up the scheme's values, and the fixed labels should use ColorConstants.buttonContentColor. The icon cases should lay out an 18dp icon. The test should also pin down that the no-op index returns UnitResult.INSTANCE for any first argument and emits nothing, and that the skip path calls skipToGroupEnd without composing text.